When an open-land entry is saved before the map marker has been placed, the saved latitude and longitude hold the literal text "null". The entry should carry the first location fix in that case. Separately, the screen can crash if the address lookup starts after the user has left the fragment. Both problems should go away.

Right now the latitude and langitude fields on coorperativeOpenLandInfo are built by string-concatenating projectLocation's coordinates. projectLocation is only set once the marker is added, and that waits for the address lookup to come back. performSubmitEvent checks only that location is non-null, so a quick save stores "null" in both fields. location already holds the first fix, so I'll fall back to it whenever projectLocation is null. After a drag, projectLocation still wins. Rather than add a second null check to submit, I'll lean on the guarantee submit already gives that location is set. That keeps the fields from being "null" as long as that guarantee holds. A test should save before the marker exists and expect the first fix's coordinates, then drag the marker, save again, and expect the dragged coordinates.

In the coroutine started with GlobalScope.launch on the main dispatcher, activity!!.baseContext is evaluated inside the async block. If the fragment has been detached by then, activity is null and the app crashes. I'll read the context once at the top of the coroutine and return early if activity is null, then pass that value to FromGeolocation.getAddress. Once detached, nothing after the lookup is needed. A test could detach the fragment before the coroutine runs and check that it doesn't crash.